Screens built on the common base activity have no shared way to issue navigation requests or show and hide the loader. Every subclass has to set this up itself, which duplicates work and lets behaviour drift between screens. Every activity extending the base class should have the navigation view model ready and reachable from its subclasses once creation begins. It should survive configuration changes and be available to the screen's fragments.

Today CommonBaseActivity is an abstract AppCompatActivity with shared pieces such as pendingAction for permission outcomes and the setupViews hook. It does not override onCreate and holds no view model. The project already has a NavigationViewModel in common.navigation.viewmodel that carries navigationLiveData and a loader flag, so there is nothing to write there. The gap is that no base class obtains it. I'll add a public navigationViewModel field and override onCreate to call super.onCreate and then fetch the instance through new ViewModelProvider(this). Scoping it to the activity means it survives rotation, and fragments can reach the same instance through the activity scope.

Creating it lazily in each subclass is the other obvious option, but then every screen repeats the work. Subclasses that already override onCreate probably call super.onCreate first, so the field is set before they use it. Any that touch the field before calling super, or that never call super, need checking. I also need to confirm that none of them already declares its own navigationViewModel that would shadow this one. A test should start a concrete subclass and check the field is non-null right after creation. It should also check that the same instance is returned after a configuration change.